Every view lookup through the `of` helper on a resource id gives back a plain view, so each call site has to cast it to the real widget type by hand. Across views, holders, activities and fragments this is repetitive noise. Lookups should yield the declared property type directly, with no cast.

In this view, tvIconCode, tvTitle and webViewDescription are lazy properties. Each calls `of(view)` on an id and then casts the result to TextView or WebViewCollectionView. The cast is needed because the helper probably returns a bare View. The same pattern repeats in BarcodeViewHolder, SplashActivity, GalleryView, CoreGiftWebViewActivity and the pagination fragment's `view!!` getters. I plan to make the helper generic so the property's declared type decides the result. Per-type helpers or plain `findViewById` calls would each still mean touching every call site, with no real gain. The helper itself is in a file I still need to look at.

Type inference depends on an expected type. Every property here declares its type explicitly, so dropping the casts compiles. Any call site that uses `of` without a target type would now fail to infer and needs checking. A wrong id or widget type should still fail with a ClassCastException on first access, as the explicit cast does today, provided the generic version casts to the concrete type. The rule that setup must run before the lazy lookups is unchanged. A test should confirm each property resolves to the right widget class, and that a mismatched type still fails at access.